Code outside the clean-out fragment, in the same module, has no way to reach the fragment's loading indicator, its "how it works" section, its payouts section, or its view binding. The binding is private, and the three views have no field references. Collaborating helpers need these to show progress and to point at those sections.

Today `CleanOutFragment` keeps its `CleanoutRebrandFragmentBinding` in a private nullable field. It exposes other views, such as `getKitBtn`, `notifyDescription` and `unavailableKitBtn`, as `internal lateinit` fields. Any helper that wants the progress view or the two sections has to go through the fragment, and it can't. I'll follow the existing pattern and add three more `internal lateinit var` view fields. I'll also widen `binding` to internal. Accessor methods would work too, but they would be inconsistent with how the fragment already shares its views. The payouts field ends up capitalized, which is unusual for a property name.

Each new lateinit must be assigned wherever the other views are bound, probably in view creation; I still need to check where that is. Reading one before then throws. `binding` stays nullable, so callers must handle it being null, probably after the view is destroyed. A test should check that after view creation all three fields resolve to the intended views and `binding` is non-null.